The import of retryThenErrorResult sits at the bottom of the import block in this club view model file, after the offers imports, instead of in alphabetical order. The same misplacement appears in many other files. The imports should be sorted consistently so the block reads cleanly and lint or formatter checks stay quiet.

In this file the line importing app.events.reporting.retryThenErrorResult comes last, after offers.dto.OffersStoryBlockResponse. In lexicographic order it belongs between app.club.dto.PartnersResponseDto and app.language.AppLanguage. It probably ended up at the end because it was appended when the helper came into use, and nobody re-sorted the block afterwards. Moving it changes no behaviour. The symbol and the import stay the same; only their position changes.

I am keeping this to a plain reorder and will not run a full reformat of the file, so any other changes stay out of the history. The same trailing-import pattern shows up in the repositories, use cases and view models that call the helper, and each gets the same one-line move. Some files already have other imports out of strict order, and I am leaving those alone. No test is needed beyond a clean compile and, if one is set up, the import-order lint passing.